The bridge helpers in Global misbehave. Two quick toasts or copies can show or copy the wrong text, because the second value overwrites the first before the worker thread reads it. Paste crashes when another app put a clip on the clipboard with no label or as a URI instead of text, such as a copied link. Opening a missing app, or sending an email or URL that no app can handle, throws and can take the game down. The wanted outcome is that each call uses its own text, pasting a link shows it, and a missing target simply does nothing.

Right now showToast and copy store their argument in static fields, toastStr and copuStr, then start a worker thread that reads the field. Their own Javadoc admits that a second call made before the first thread reads the field replaces the text. The fix is simple. The anonymous Runnable can capture the parameter str directly, since str is never reassigned, and then each thread works with its own value. I'll keep the static fields assigned for now, because other code may still read them and that needs a look before I delete them. I'll also drop the warning from the Javadoc.

The worker threads call Looper.prepare() and then Looper.loop(), and loop() blocks forever, so every copy and paste leaves a thread alive. Toast really needs the looper to keep running. The clipboard work doesn't, so in copy and paste I'll call quitSafely() on myLooper() before loop(). The loop then returns at once and the thread ends. A toast that paste hands off goes through showToast, which runs on its own thread, so quitting paste's looper doesn't affect it.

Paste has two crash points. label.toString() throws when the clip description has no label, which is legal and common when another app builds the ClipData with a null label. Then item.getText().toString() throws when the item holds a URI or an intent rather than text. String.valueOf(label) handles a null label, though strName becomes "null". item.coerceToText(App) returns text for text, URI and intent items, and for a URI that is the URI string. I'm not changing the checks earlier in paste, and whether they cover an empty clipboard still needs a look.

The launch helpers assume a target always exists. getLaunchIntentForPackage returns null for a package that isn't installed, so openApp should return early instead of passing null to startActivity. sendEmail and openUrl can throw ActivityNotFoundException when nothing resolves mailto: or the URL, and I'll catch that and print the stack trace. A failed call from the game bridge then does nothing instead of crashing. Separately, getIDFA creates a single-thread executor and never shuts it down. Keeping a reference and calling shutdown() after execute lets the submitted task finish and then lets the thread exit.

For tests, I want one that puts a ClipData on the clipboard with a null label, a text/uri-list MIME type and a URI item. It should call Global.paste() and wait for the latest toast to equal the URI string, which covers both paste fixes. The existing test that launching app detail without a package starts nothing can grow into a general "nothing to open" test. It would call openApp with a missing package and assert that no activity started. Then it would switch the shadow application to checkActivities(true), so unresolved intents throw, and call sendEmail and openUrl. The test passes if neither call throws.